In GetBGFromVideo, the public field that holds the Uri returned by the picker and passed to EraserActivity is named as if it were always a video. The result is really a cropped image. The field should be named for what it holds, so readers and callers stop being misled.

Today, onActivityResult checks for RESULT_OK and request code 5. It stores data.getData() in the public field videoUri and forwards the same Uri to EraserActivity through intent.setData. The field's own comment calls it the Uri returned by the picker and passed on to the eraser. What comes back for request 5 is the cropped result, not a video, so the name videoUri says the wrong thing about its contents. I want a pure rename to croppedUri. The assignment and the setData call stay exactly as they are, so nothing changes at runtime.

The field is public, so I still need to search the project for other uses of videoUri. FrameClickListener gets this activity and probably reaches into it. Any reference there, or in other classes, has to be renamed too, or the build breaks. No behaviour changes, so no new test is needed. Compiling, and a quick check that EraserActivity still receives the Uri, is enough.